The main-thread handler that WallPaperFragment's grid uses is also shared with wallpaper.WallpaperFragment, so one class holds two unrelated fragments' update logic. It should serve only WallPaperFragment's grid. Pages, failures, request ends and bundled wallpapers must still reach that grid correctly on the main thread.

Today WallPaperFragment builds its mHandler as a FragmentHandler with kind 4. That class switches on kind. Case 4 drives this fragment's grid, and case 5 drives wallpaper.WallpaperFragment. The server callback and BitmapLoadTask reach this fragment through getHandler and post MSG_PAGE, MSG_FAIL, MSG_FINISH and MSG_LOCAL. The other fragment is moving to its own handler (EventHandler mode 5), with its list filled by the loader and callback. So the shared class drops case 5 and becomes a handler for case 4 only. It now lives in androidx.appcompat.app under the name k_2, which is unclear as a name, and its field is id instead of kind.

In this file I only swap the import and construct k_2(this, 4). The id stays 4, so the case-4 branch and its message constants apply unchanged, and getHandler keeps returning the same field. Callers in BitmapLoadTask and WallpaperHandler switch to k_2's constants. A test should check that a page (including a null list), a failure, the finish message and local data still update this grid. It should also check that a destroyed view ignores them.